The mine layout settings screen and several other user-profile screens refer to their strings, ids, layouts, colours and drawables through a scattered set of resource holder classes with unclear, numbered names. Some names don't match what they hold: one "colour" holder supplies drawables. This makes the code hard to read and easy to get wrong. I want every resource reference in these screens to go through the module's standard generated resource class, each under its real resource type, with no change to what the user sees or how the toggles behave.

Today MineLayoutSettingActivity pulls every resource from a handful of holder classes: StringRes3 for strings and icon-font glyphs, IdRes6 for view ids, LayoutRes2 for the two layout variants, ColorRes5 for colours, and ColorRes2 for the non-plugin avatar images. The names say little, and ColorRes2 is actively misleading. Its members mine_item_benefits, mine_item_discovery and mine_item_collection are passed to ContextCompat.getDrawable, so they are drawables, not colours. A reader has to check every call site to learn what type an id has. That is the real problem: the code compiles, but it hides the kind of each resource.

I plan to import the module's R class and rewrite each reference under its true type. StringRes3 becomes R.string, IdRes6 becomes R.id, LayoutRes2 becomes R.layout, ColorRes5 becomes R.color, and ColorRes2 becomes R.drawable. Once all references move, the five holder imports are dead and should go. I prefer this to renaming the holders to something clearer. Renaming would still leave a parallel set of classes beside the one Android already generates, and lint and IDE tooling understand R-typed references natively. The holders are probably still used by other files for now, so I am only dropping the imports here and not deleting anything.

The mapping has to be done per call site, not by a blanket rename. ColorRes2 is the trap: mapping it to R.color would break the avatar drawables in non-plugin mode. The icon-font entries also need care. ding_icons_Favorites_L_outlined, icon_kankan_outlined, icon_gift_fill and the rest are string resources holding glyphs. setItemIcon hands the int straight to getIftAvatarView().setText, so they must stay R.string. Likewise mActionBar.setTitle and the TextView setText on setting_mine_tips take a string id, which must become R.string.dt_setting_mine_layout and R.string.dt_mine_setting_mine_layout_empty_hint. The layout choice in onCreate keeps its shape. FeatureFlags3.isMineLayoutV2Enabled still selects activity_setting_mine_layout_v2 or v1, and that choice still has to come before initItems, which looks up every row by id. I will check that both layouts define every id the activity reads, including setting_mine_kankan and setting_mine_kankan_2 and the tips view. The names should be the same, so this is probably fine.

The same cleanup has to happen in the sibling screens that share these holders. UserSettingsActivity, OrganizationProfileActivity and NameCardView use the same pattern. Some of them also import Dimens, DimenRes or StringRes5, which should map to R.dimen or R.string wherever they are still used. In NameCardView, the menu check compares iconfont.textResId against R.string.ding_icons_Event_L_outlined and R.string.icon_XDS_Calendar. That comparison is only right if the ids match what whoever builds the menu stores, so that code needs a look too. The remaining files should get the same import swap and per-type mapping.

Nothing in the control flow should change. The feature-flag branches, the isEntryEnabled and MineLayoutConfig.isSwitchOn indices, the reorder guard on the tips view's parent, and the empty-state hint all stay as they are. Only the integer constants behind them come from a different class. Whether those integers equal the old ones depends on how the holders were defined. If the holders were simply aliases, behaviour is identical. If not, the R values are the correct ones anyway.

For verification, the module must compile with the holder imports gone from these files. A test or manual pass should inflate both layout variants and confirm every row is found. In non-plugin mode, the benefits, discovery and favourite rows should show their avatar drawables. In plugin mode, the icon-font glyphs should show instead. The welfare icon should use the orange colour, and the empty-state hint should appear when every row is hidden. The action bar title should also resolve to the expected text.